The browse tests only cover one path to playback. Nothing checks that choosing an artist lists just that artist's songs, that choosing a folder lists just the songs in it, or that tapping a song reached that way opens Now Playing on the right track and starts it. Nothing checks what happens when the artist or folder on screen has lost all its songs by the time it is tapped. That screen should say "No Songs", not crash or show stale rows. These are the everyday ways people reach their music, so regressions here matter.

The existing browse test ends with Now Playing showing "Night Shift" by "The Rails". It then confirms playback by reading the IS_SONG_PLAYING flag straight from the nowSong() preferences. I'm swapping that read for a shared playing() helper. Other new tests, such as the service notification and headset cases, also need to ask whether music is playing, and one definition means the tests can't drift apart on what "playing" means. The helper probably lives in the AppTest base, which still needs a look.

The first new test covers the Artists and Folder screens. Artists should list "Ana Sol", "Mila Reed", "The Rails" in that order. Tapping position 1 should give only Mila Reed's two songs, shown as "title / artist". Folders should list the four paths sorted, and the third one, /sdcard/Music/Pop, should hold Ana Sol's two songs. Tapping the second of those must land on "Paper Boats" and leave playback running. This pins down both the song filtering and the position the song list hands to Now Playing. If that position is wrong, the wrong track plays with no other sign.

The second test is the edge case. Both screens open first, with their lists already filled. Then rows are deleted from MediaStore: every Ana Sol song, and the one file in /sdcard/Download. Tapping the now-stale first rows must show the text "No Songs" inside content_song__lists. This checks that the song list queries fresh data when it opens and handles an empty result, instead of trusting what the previous screen had loaded. The fixture data behind these expectations, the settle/next helpers, and any fix for an empty-cursor crash probably live in other files that need checking.